The drag-feedback callbacks on touched list items have backwards names. The one that fires when an item is picked up is called "cleared" and shrinks it, and the one that fires on release is called "selected" and restores it. The names should match the events, so implementers stop mixing them up.

Today the touch callback's clearView path calls onItemSelected, which restores the item container to scale 1.0. onSelectedChanged calls onItemCleared only for a nonzero actionState, and that shrinks the container to 90%. So what the user sees is right, but the names say the opposite. The doc comments repeat the confusion, for example "Only onItemSelected undoes this". I want onItemSelected to be the pick-up hook that shrinks, and onItemCleared to be the release hook that restores. I rename the methods rather than swap their bodies, so the visual behavior stays exactly the same.

The rename has to land everywhere at once. That means the ItemTouchViewHolder interface, whose "nonzero action state" note moves to onItemSelected, and both call sites in the callback. It also covers this base holder, EpisodeHolder and its comments, and the doc text that refers to the other method. Any other implementers of ItemTouchViewHolder probably need the same swap and still need a look. An implementer that is left out would compile but show inverted feedback. A test should pin down that onSelectedChanged with a nonzero state gives scale 0.9 and that clearView brings it back to 1.0.